Several screen tests reach into private fields by hand. Each one looks up a declared field, makes it accessible and casts what it reads. The chart-bar checks in the fan analysis test repeat this three-line block twice. The noise hides what each assertion is about and invites copy-paste drift. The tests should read private state in one short, uniform way, so each assertion states only what it checks.

Today FanAnalysisActivityTest reads the chart's "strList" through getSuperclass().getDeclaredField, calls setAccessible and then casts to List. It does this once for the hourly view, expecting 24 bars, and once for the monthly view, expecting 31. The same boilerplate is spread across other tests: fetching "fragments" in the collect-money statistics test and "api" on MainActivity. The test base already offers a field(declaringClass, target, name) reader, which the other tests are moving to. So here I swap each block for a call to field(b.chart1.getClass().getSuperclass(), b.chart1, "strList") and drop the java.lang.reflect.Field import.

The declaring class still has to be passed explicitly. "strList" lives on the chart's superclass, and getDeclaredField does not search up the hierarchy, so naming the superclass keeps the lookup the same as before. The assertions stay as they are, with 24 bars for a day and 31 for January 2026. That way the tests pin down the same behaviour, and only the way they read the field changes.